The shared test helper that installs a licence always grants the Zalvaza music library, so no test can run the editor under a licence that lacks it. We need tests that cover how music picking behaves without that feature, for example falling back to the device's music. Existing tests must keep their current licence unchanged.

Today `licensed` builds a `License` with most feature flags fixed. A few of them, `supportsVeSdk`, `supportsPhotoEditor` and `supportsPip`, plus `arCloudUrl` and `postProcessingEffects`, are already parameters with defaults. `supportsZalvaza` is hardcoded to true. The camera music tests now check which library opens, including the device's music with its category-less main page. So a test probably needs a licence without Zalvaza, and the helper cannot produce one.

I'll follow the pattern the helper already uses. I'll add a `supportsZalvaza` parameter that defaults to true and pass it into `License` in place of the literal. I'll put it last in the signature so existing callers, positional or named, keep compiling and behave exactly as before. Other ways to get this licence, such as a second helper or changing `LicenseController.license` inside a test, would repeat the long constructor or spread licence setup across files. A test should call `licensed(supportsZalvaza = false)` and pin down which music screen the camera's music button opens. Whether that flag alone decides the screen still needs a look at the library-selection code.